The shared AICore parcelable base class is named `cgr`. That name says nothing about what the class is, so anyone reading `WalleArgsValue` or the aidl parcelables has to look up the superclass to learn what they extend. The class should have a descriptive name, and every subclass should refer to it by that name.

Today `WalleArgsValue` extends `unnamed.cgr` and also implements `Bundleable`. `cgr` is an abstract class that extends `MessageBase`, and its doc comment calls it the AICore parcelable base. The name `cgr` is unclear. The class has no members of its own, so a rename changes only the name and leaves behaviour alone. I'm giving it the name `AiCoreParcelable`, which matches its doc comment. I'm not adding a second class or alias, because that would leave two names for the same base. The class keeps its `unnamed` package.

Every subclass has to move in the same step. That means `WalleArgsValue` here, plus `TextEmbeddingEntry`, `TarsInput`, `TextEmbeddingMessage`, `TarsReply`, `UserProperties`, `TokenInfo`, `ThinkingConfig` and `TextEmbeddingMetadata`. Each one needs its import and its `extends` clause updated. `WalleArgsValue` keeps its `READER` and `SCHEMA` fields and its `Bundleable` implementation as they are. I still need to search for anything else that refers to `cgr`, including reflection or string references. The duplicate `ImmutableMap` import stays as it is. No new tests should be needed. The check is that the project compiles and the existing parcel round-trip tests still pass.